The support screen's view model is being rebuilt on the shared base view model, so it needs the context plus the settings, common and dynamic repositories. Its factory should hand over the same context and shared repositories the rest of the SDK uses, so support behaves consistently with other screens.

Today `SupportViewModelFactory.create` reads `dependencies.context` as a raw field. It also calls `getValue()` on three lazy holders (settings, common, dynamic) and casts each result. The comment describes this as creating every lazy repository on demand. The common and dynamic repositories are now passed straight into `BaseViewModel2`, so they should come from the locator's typed accessors, `getCommonRepository()` and `getDynamicRepository()`, along with `getContext()`. Those accessors probably own their own initialization and make the casts unnecessary. Only the settings repository is still pulled through its lazy `getValue()`, since the support screen is what needs it. I'll update the comment to say that only settings gets created here.

The argument order has to match the constructor: context, settings, common, dynamic. If settings fail to load, the view model already catches it and shows an empty item list. Alongside this, the store and creation-extras getter lambdas should read the owner delegate directly instead of going through the unclear `Y_2.a` helper. A test should check that `create` returns a `SupportViewModel` whose common and dynamic repositories are the same instances the locator returns.